ShortcutRouteHandler's invokeSuspend declares three locals, one for each destination enum value. Each is assigned next to its route string and then never read. This dead code clutters the shortcut-to-route mapping and draws unused-variable warnings. Remove it so the handler stays easy to read. Launcher shortcuts must keep opening the same routes.

Today invokeSuspend switches on the hash code of the pending shortcut id, then confirms the match with equals. For "shortcut.explore", "shortcut.create_alert" and "shortcut.search" it sets route to "explore", "alerts" or "search". In each branch it also stores ExploreDestination.EXPLORE, AlertsDestination.ALERTS or SearchDestination.SEARCH in a local that nothing reads afterwards. Only the route string matters. I will drop the three declarations and their assignments and keep the hashCode switch, the equals guards and the route strings as they are.

I could rewrite the whole mapping as a plain string switch or a map. That would change more code than the cleanup needs. Touching an enum value might run its class initializer, but those classes probably have no side effects worth keeping; I should still check that. The same kind of dead locals can be removed from MainEventHandler, ActionBroadcastReceiver and the others. A test should confirm that each of the three shortcut ids still yields its route and that an unknown id leaves route null.